In the editor's text style list, the sample rows keep looking like the previous style when the list scrolls. A row reused for a plain stroke style can still show the shadow, emboss or glow of the style it showed before. Each sample should show only its own style, so users can pick from a preview they can trust.

In TextStyleAdapter's bind, the only cleanup on the recycled TextView's paint is setShader(null). That stops a gradient or tile from carrying over, but the paint also keeps its shadow layer and mask filter. A style with no shadow or emboss never touches those settings, so whatever the last bound style left on the paint stays. The fix is to clear them next to the shader: call clearShadowLayer() and setMaskFilter(null) before the new style is applied, and widen the comment to match. Resetting everything up front at the start of bind is simpler than having each style branch undo what others might have set. It also covers any glow or emboss style added later.

The test goes into the existing text-panel test in EditorTextPanelsTest. It takes the view holder at position 1 of patternRecyclerView, binds it to position 2 and then to position 0, and then reads tvStyleView from it. It asserts that the mask filter is null and the shadow layer radius is 0. This needs the imports for assertNull and RecyclerView. Other test files are changing alongside, but that is separate work.